The VPN state listener in the TVU fragment has callback parameters with misleading or meaningless names. They include arrayList, logSession, clientId, i, tx and rx, and they don't match what the values actually carry. Give them names that describe their contents so the callbacks are easier to read and maintain.

The anonymous TencentVpnUtils.VpnStateListener in this fragment names its parameters in ways that confuse readers. onAccSuccess takes arrayList, logSession and clientId. Going by the listener's meaning, these are probably the accelerated app list, an IP and a port. onAccFail takes arrayList and i, where i is the error code. onAccDataUpdate uses tx and rx, which I read as bytes read and bytes written, in that order. I'll rename them to apps, ip, port, errorCode, bytesRead and bytesWritten.

This is a pure rename. Java doesn't tie parameter names to the interface, so the signatures still override correctly. I still need to check the method bodies: any place that refers to tx, rx or the other old names has to use the new ones, or compilation fails. Behaviour stays the same, so no new test is needed beyond a successful build. I should also confirm the ordering of bytesRead and bytesWritten against how the interface defines those arguments.